In the picked list screen, two problems need fixing. When scrolling stops, the floating ad should slide back into place, but today it just stays off to the side. Tracking the current banner's title can also crash after a reload returns fewer top banners. Both should behave correctly.

In the scroll listener's SCROLL_STATE_IDLE case, the animator set plays an ObjectAnimator on floatAd's "translationX" from 0f to 0f. So the idle animation does nothing, and if floatAd was moved during scrolling it never comes back. I want the animation to start from floatAd.getTranslationX(), so it eases from wherever the ad currently sits to 0 over the existing 500 ms duration. Reading the live value is better than hardcoding a start offset, because the ad may be only partly moved when the user stops. Nothing else in that case has to change.

In trackBannerTitle, the comment already admits that currentTopIndex can go stale when topBanners shrinks after a reload, and topBanners.get would then throw. The existing empty-list guard stays. After it, I reset currentTopIndex to 0 when it is at or past topBanners.size(), so the first banner's title is posted, and I update the comment to say so. Clamping to the last banner would also avoid the crash, but the first page is probably where the carousel restarts after a reload. Tests should cover a shrunk list with a stale index and an empty list.